The board helpers in the single-player game screen have names that don't say what they do. GetCell, CheckEvent and CheckEmptyEvent use capitalised, event-style names that hide their real jobs. One tells whether a cell has an empty neighbour, one looks for captures after a move, and one lists a cell's empty neighbours. Reading the drag-and-drop, turn and AI move code means jumping to each helper to learn what it does. Please give them descriptive, conventionally cased names. Behaviour must stay exactly the same, and the naming should match the gesture demo screen, which has the same helpers.

In SinglePlayerMode there are three private helpers on the 5x5 tvDrop grid. GetCell(i, j) returns true when any in-range orthogonal neighbour is empty. Out-of-range indices throw and are skipped. CheckEvent(v) checks the four directions from the landing cell, left, top, right, bottom, for captures, and it returns an ImageView array. CheckEmptyEvent(v) returns an ArrayList of v's empty orthogonal neighbours. The list is empty when v is not a board cell. None of these names say any of that. GetCell reads like a getter returning a cell, not a boolean about neighbours. The two "Event" names suggest Android event handlers, and they sit next to onDrag, which makes that worse. They also break Java's lower-camel-case convention for methods.

I'll rename them hasEmptyNeighbour, checkCaptures and emptyNeighbours. The boolean gets a "has" prefix. The list-returning one is a plain noun phrase. The capture check keeps a verb because calling it changes the board, and its caller in the drop path uses it for that rather than for the array it returns. I considered merging hasEmptyNeighbour into emptyNeighbours, with a check on whether the list is non-empty, but I'm not doing it. The first takes indices and the second takes an ImageView, and changing how edge cells are handled goes beyond a rename. The methods stay private with the same signatures, and the method bodies are not touched.

The call sites are as follows. The AI move generator in the movement phase pairs each Cola cell with every empty neighbour. That applies only when oneMoreCola is false or the cell is lasttoken. onDrag computes the empty neighbours of droped on every drag event. dropToken does the same before it refuses drops on occupied cells. The movement-phase branch, guarded by colafinish and pepsifinished, calls the capture check. The remaining-moves scan over tvDrop calls the neighbour predicate for each token of the given drawable. Since these are private, nothing outside the class can depend on the old names. The existing doc comments already describe the behaviour, so they can stay as they are.

GestureDemoActivity carries its own private copies of the same three helpers with the same names. I'll rename them the same way there, in its remaining-moves scan, its onDrag and its drop handling, so the two screens read alike. I won't pull them into a shared class yet. The two copies differ in parameter names and in their try/catch layout, and unifying them is a separate change.

The behaviour must not move. A test should pin down that a corner cell reports only its real neighbours and that a pile ImageView gives an empty neighbour list. It should also check that a capture in two directions from one move still removes both tokens, and that the AI's move list for a fixed board is unchanged. In practice the compiler will catch any call site I miss. A build plus a quick single-player game through a capture and a blocked position should be enough.